This test class claims to cover both the offline sync job (J53) and the crash/incomplete-start recovery job (J54). However, the offline queue behaviour is already covered by the diary UI tests. Keeping a second copy here means two tests for one job. This copy also drives the network state itself and waits on server uploads, which adds slow, fragile timing to a class that should be about cache recovery. The class should cover only J54. Its description should say where the offline queue job is tested, so the job-to-test mapping stays clear.

Right now the class holds `j53OfflineSaveUploadedWhenNetworkReturns`. It launches `StartPageActivity` logged in as anna and waits 500 ms. Then it calls a private `network(false)` helper that uses Robolectric's `ShadowNetworkInfo` to fake wifi and mobile as disconnected and broadcasts a connectivity change. It adds a weight, waits 1500 ms and asserts the server has zero weights. Finally it flips the network back on and polls until one weight arrives. To support that test, the class keeps an `anna` `AccountSeed` field that `setUp` builds after registering the user. It also imports `ConnectivityManager`, `NetworkInfo`, `Context`, `ShadowNetworkInfo`, `shadowOf` and `assertEquals`.

The need is ownership. The offline queue job belongs with the diary's offline queue test, so this class should only exercise J54. I am deleting the J53 test and its `network` helper rather than moving them. The class doc comment will change to describe only J54 and point readers to `ui.diary.OfflineQueueTest` for J53. Before deleting, I need to check that the diary-side test covers the same ground: a weight saved while offline is not uploaded, and it is uploaded once connectivity returns. Otherwise this cleanup quietly loses coverage.

Once the test is gone, several things here lose their last user. These are the `anna` field and its `AccountSeed.as` call in `setUp`, the connectivity imports, `shadowOf`, and `assertEquals`. I'll remove them so the class compiles cleanly without unused-import warnings. `setUp` still registers anna on the server, because the remaining J54 tests probably log in as her. The `AccountSeed` import and `addWeight` stay as they are. I need to check whether `weightsOnServer` still has a caller in this file. If J53 was its only user, it becomes dead code worth removing as well. `assertFalse` and `assertTrue` remain.

I considered keeping the `network` helper for future J54 scenarios. Nothing left in the class simulates connectivity, though, and an unused helper full of shadow setup would just invite drift from whatever the diary test uses.

Separately, a related test in `DeveloperJobsTest` now waits for the start page to finish starting before checking the drawer. That points to start-up timing generally being a source of flakiness in these tests. Removing J53's fixed settles from this class fits that direction. For verification, I'll run the remaining J54 tests and the diary offline queue test, and confirm each job has exactly one owning test.